The helper every screen calls to pull the payload out of a server reply is named `Util.getReq2`. The name says nothing about what it does, so callers are hard to read. It should have a descriptive name, and every screen that parses replies should use it.

Today EditUserDetails passes raw reply strings through `Util.getReq2`. It does this for the category list it takes from `dataArr.getTMG()` before storing it under "CategoryList", and for `teamBeans` before building a `JSONArray` from the result. The same call is spread across TeamMainScreen, LoginAct, PackageTab, CreateNewScreenModified and other screens. In each one the result is the payload that then gets parsed as JSON or cached in shared preferences. The name "getReq2" suggests a second request rather than extracting reply data, which is misleading. I'm renaming it to `getReplyData` and leaving its behaviour alone.

I'm renaming rather than adding a wrapper beside the old name, because two names for one operation would keep the confusion alive. That means every call site across the project has to move at the same time, or the build breaks. The definition in `Util` needs the rename too. There is no logic change, so the check that matters is a clean compile. Beyond that, the category and team lists should still parse and cache exactly as before.